Validating show-order XML breaks as soon as the application is packaged as a jar. The schema is located through a file path derived from the class's location, which only works when classes sit in a directory on disk, and the opened stream is never closed. Separately, a freshly constructed, empty form has no SHOWORDER root, so its item accessors have nothing to read and cannot simply report zero items. I want validation to work however the classes are deployed, to fail clearly when the schema is missing, and an empty form to behave as an empty order.

Right now the no-argument constructor of ShowOrderXMLForm builds an org.jdom.Document with no root element, and the comment admits that the ITEM accessors have no SHOWORDER root until toJDOM sets one. So an empty form is not a usable empty order. I could add root checks to every accessor, but creating the document with an empty SHOWORDER element is simpler and makes getSize report zero with no special cases. Callers that later replace the document through toJDOM should be unaffected, though I still need to confirm that nothing depends on the document being rootless.

In validate, the schema path comes from getClass().getResource("").getPath() with the file name appended, and that string is passed to FileInputStream. The path is only valid when the package is a real directory. Inside a jar the URL is not a usable file path, and an encoded path with spaces also fails. Loading showorderSchema.xsd through getResourceAsStream fixes both cases. That call returns null instead of throwing when the resource is missing, so I throw a FileNotFoundException naming the schema file. The existing handler around validate probably wraps it into ShowOrderXMLFormException, which still needs a check. The old code never closed the stream, so I close it in a finally block once newSchema has consumed it. The schema is still compiled on every call. Caching it is a separate change.

I also make the DocumentBuilderFactory namespace-aware. The schema is a W3C XML Schema, and validating DOM documents against it probably needs namespace-aware parsing to behave reliably. It does not affect the entity-related features set right after it.

Tests should pin down that a new ShowOrderXMLForm reports getSize of zero, that validate accepts a valid document and rejects an invalid one when the classes are loaded from a jar, and that a missing schema produces a clear exception rather than a NullPointerException.